The caregiver menu destination does not line up with the current navigation-menu screen or its menu-item model. It implements a three-argument function type by hand, passes the composer and integer flags to NavItemScreen explicitly, and uses argument names (labelResId, bodyTextResId, titleResId, NavItemType) that the screen and items no longer accept. Sibling destinations are being moved over too. The caregiver menu should be an ordinary composable that the navigation graph can call with its back-stack entry, with the same title, subheading, rows, links and images as today, so the app builds and the menu looks and behaves as before.

Today MainNavHostContent22 extends Function3<NavBackStackEntry, Composer, Int, Unit> and overrides invoke with a Composer and an Int. Inside, it wraps the work in isTraceInProgress checks with traceEventStart and traceEventEnd. Between them it calls NavItemScreen with the nav controller, a title and subheading string, and a list of NavItemRow values. It ends the call with a trailing optionsEnabled = false, the composer, and the literals 4104 and 16. The items use labelResId for their text and a capitalised NavItemType = ... argument for their kind.

The cause is a mismatch. NavItemScreen now takes titleResourceId and, judging by the new HomeScreen and DentistScreen callers, it reads its rows from navItemRows. Those callers build NavItem with route, titleStringResId, drawableResId, and NavItemScreen reads navItem.type. So every labelResId, bodyTextResId, titleResId and NavItemType argument here names a parameter that does not exist. On top of that, passing the composer and flag integers by hand only works if the compose plugin is not the one supplying them. Whether optionsEnabled is still a parameter needs a look, but nothing I can check suggests it is, so I am dropping it rather than guessing a new name.

I could keep the Function3 shape and just rename the arguments, but then I would still be hand-feeding a Composer and magic ints into a function the compiler now treats as composable, which is the same mistake in a new place. Instead I make invoke an operator fun annotated @Composable, taking the NavBackStackEntry plus the Int with a default of 0, so a caller can pass only the entry. The class stops implementing Function3. The Composer import becomes the Composable import. MainNavHostContent16, 17 and 23 get the same treatment, and EditProfileScreen and SoftwareLicensesScreen lose their composer and 72 arguments. The trace start and end stay paired as they are. The entry is still not read.

I am keeping the content exactly as it is. The caregiver and caregiver_subheading strings move to titleResourceId and subheaderResourceId. Each route, URL and drawable stays put, and each type value (HEADER, ROW, VERSION, IMAGE) carries over under the name type. The cards in the first rows set no type, so they keep whatever default NavItem has, probably CARD, since NavItemScreen branches on CARD to choose NavCard over NavRow. The HEADER and VERSION items have no route, and they must keep passing only titleStringResId and type. The VERSION item still uses R.string.more as its label, and I am leaving that alone. The feedback item still uses AppRoute.WEB_BROWSER while the rest use AppRoute.WEB.

Elsewhere, wherever the navigation graph registers this destination, the caller has to invoke it as a composable, not hand it over as a Function3 value. That call site needs checking, and so do the other MainNavHostContent classes not covered here. NavItemScreen's own internals are moving at the same time: its top bar now passes stringResourceId and onBackPressed, and its cards pass stringResourceId and drawableId. So a build of the whole module is the real check that every name agrees.

A test should pin down that the caregiver menu shows the caregiver title and subheading. It should show the five resource cards in three rows, in the order they are listed, then the "more" header and the list rows through software licenses, then the version item and the powered-by image. Tapping a card or row should log the tap and then navigate to its route, with the feedback survey going through the browser route. The other converted destinations should still render the profile menu, edit profile and software licenses.